The schedule code misnames the value taken from a display type's third string. It is called a "display limit" in the fragment and an "expected thumb size" in the session list adapter. It actually chooses which session cell layout is used. The misleading names make the cell-selection logic hard to follow. Rename them so the code says what the value means, with no change in behaviour.

In getSessionView, the adapter reads string 3 of the session's 506 display type and parses it as an integer. If there is no link, or parsing fails, it falls back to owner.displayLimit. Sessions with template id 23 are forced to 4. The result goes into ScheduleCells.createSessionCell. ScheduleFragment fills displayLimit the same way from its default category's display type, and it stays 0 when parsing fails. Nothing in this path limits anything or sizes a thumbnail. The number is the cell type passed to the cell factory, so both "displayLimit" and "expectedThumbSize" mislead readers.

I'll rename the fragment field to defaultCellType and the local variable to cellType. I'll also update the comments: the fragment's note about the 0 fallback, and the template-23 rule, which then reads as "cell type 4". This is purely a rename. The fallback order, the exception handling and the forced value for template 23 all stay as they are.

Other code that reads the public displayLimit field probably still needs a look before the rename, so nothing is left referring to the old name. A test should pin down the behaviour across the rename:
- a parsed display type gives its cell type;
- a missing or unparsable one falls back to the fragment default;
- template 23 always gets 4.